The Latin suggestion tests only hand ready-made text to the NLP manager and wait for each request to finish. Real typing goes key by key through the keyboard, so they miss what happens there. With fast typing, a newer request can cancel an older one before it has learned from its text, and space can commit a correction made for earlier text. The tests should type into a real text field through the keyboard core. They should check completions, the correction applied on space, tapped candidates, learning and forgetting, incognito, and autocorrect turned off, all against the field's actual text.

Right now the test builds an `NlpManager` on its own and calls `suggest` with a hand-made `EditorContent` for the whole text before the cursor. It joins the `Job` that `suggest` returns and then reads `activeCandidatesFlow`. Autocorrect is judged only by what `getAutoCommitCandidate` returns. Nothing checks that space actually replaced the word, or that tapping a candidate changes the text. `KeyboardManager`, `EditorInstance` and the input connection are never exercised.

That setup hides two problems in `suggest` itself. Every call cancels the previous `suggestJob`. When keys arrive faster than suggestions are computed, earlier requests die mid-flight. The provider probably learns from the text it is given, so cancelled requests learn nothing, and a word typed twice may never count as typed twice. The second problem is in `getAutoCommitCandidate`. It returns the first auto-commit-eligible candidate from whatever is published, even when that list answers text older than the latest request. Space can then commit a correction for a prefix the user has already moved past. Joining each job in the test makes both problems invisible.

In `NlpManager` I want requests to run one after another, not cancel each other. I'll use `Dispatchers.IO.limitedParallelism(1)` so every request runs and learns, in order. An `AtomicLong` generation is bumped on every request, and a request publishes only if it is still the newest. A volatile `publishedGeneration` records which request the current list answers. `getAutoCommitCandidate` returns null unless that equals the current generation. `clearSuggestions` bumps the generation instead of cancelling a job. Keeping cancellation and trying to salvage learning elsewhere would split that logic. Making the keyboard wait on each job would stall key handling. Since no single job stands for "candidates are current" anymore, `suggest` stops returning a `Job`. Any caller that used the return value still needs a look.

The test then becomes an integration test. I create an `EditText` with `TYPE_CLASS_TEXT` and take its input connection from `onCreateInputConnection`. An `EditorInstance` wraps that connection. A `KeyboardManager` is built with a `SubtypeManager` and the shared `nlp`, then started through `handleStartInputView` and `handleEditorStarted`. Keys go in through `inputEventDispatcher.sendDownUp`, using `TextKeyData.SPACE` for blanks and `fromLayoutName` for letters. With nothing to join, the helper polls `activeCandidatesFlow`. It waits until a candidate's identity matches the word after the last space, by `tokenHash` and by the field's `selectionStart`. It polls every 20 ms, gives up after 10 seconds with an assertion error, and returns at once when the word is empty, as it is after a space.

Some details follow from typing into one field. Text accumulates across calls, so later calls start with a leading space to begin a new word. Letters come from layout names, so the sentence is lowercase ("i said hel"). Forgetting a word now uses `keyboard.subtypeManager.activeSubtype`. Incognito is switched through `keyboard.activeState.isIncognitoMode` instead of a parameter. The autocorrect preference has to be set back to true at the end of the test that turns it off.

The tests should pin down the following. "hel" has "hello" among the top three. Adding "o" makes "hello" first, as a `CORRECTION`. Space turns the field into exactly "i said hello ". "help" has no auto-commit candidate. Tapping "tomorrow" through `commitCandidate` yields "i said hello help tomorrow ". Typing "quamemex tonight" twice moves "tonight" up for "to". Long-press removal makes "quamemex" disappear. Incognito typing teaches nothing. With autocorrect off, "hello" is still offered but the field ends with "helo ".